The layout classes each reach for view helpers, function types, null checks and child-view sequence utilities through different ad-hoc packages. The same helper lives under a different name in almost every file, for example viewutil, viewkit or viewutils for ViewUtils. This makes the layouts hard to read and keeps them tied to private copies of things the platform already provides. The layouts should use one shared location for the app's own helpers and the standard Kotlin and AndroidX libraries for everything else, with no change to how they measure or behave.

Today TranslateLanguageLayout imports ViewUtils from viewutil, AppUtils from apputil and ToastUtils from widget. It also takes Function0, Function1 and Intrinsics from private functions and intrinsics packages. In onMeasure it builds a ChildViewIterable over itself, filters it with ViewCollections.filter and NotSameViewFilter, wraps the result in a ViewTreeIterator, and calls measureChild on each child it gets back. The comment there matters: this pass has to run before the following call, because that call reads the title's measured outer height. None of these private helpers does anything the libraries don't already do. The other layouts, such as RateLayout, VipLayoutB and GuideLayout, each carry their own spelling of the same helpers.

I'm moving the app helpers to views.ViewUtils, app.util.AppUtils and widgets.ToastUtils, which is where the other layouts are going as well. For the child walk I'm using ViewGroupKt.getChildren(this), SequencesKt.filter and a plain Iterator. The function types and Intrinsics come from kotlin.jvm. Keeping a local iterable wrapper would only move the duplication somewhere else. Because NotSameViewFilter is passed straight to SequencesKt.filter, it has to be a Function1 returning a Boolean, so its declaration probably needs a check. The rest of this class still needs a look for leftover uses of the removed types.

The sequence is lazy, so the filter runs during iteration. Children are visited in index order, just as the hand-rolled iterator visited them. A test should check two things: onMeasure measures exactly the children the filter accepts, and the title has its measured height before the header sizing that reads it.